The month picker doesn't refresh after a month is toggled. The screen changes a month's state in place and hands the list back, but the row keeps showing the old state. Toggling should show up at once. Screens also need to reach the adapter's click listener.

SelectMonthAdapter is a ListAdapter that diffs with SelectMonthDiffCallback. When a caller mutates a MonthModel and submits the same objects again, the adapter's current list already holds those mutated instances. Old and new compare equal, so no row rebinds. If the very same list instance is passed, ListAdapter probably skips the diff entirely. I want the adapter to keep its own snapshot. Submitting a freshly mapped list of copies does this, and a later in-place toggle then differs from what is shown. That keeps DiffUtil's targeted updates. The other choice the code suggests is calling notifyDataSetChanged after every submit, as other screens do, but that redraws everything. copy() is shallow, which is fine as long as MonthModel's displayed fields are plain values. That still needs a check.

Callers also need the listener, so clickListener stops being private. Whichever screen fills this adapter should probably call the new method instead of submitList. A test should mutate a month's selection, resubmit, and check that the row rebinds. It should also check that the adapter's items are not the caller's instances.